The send-move success handling in SMMatchListModelSendMoveTask, like the nudge and map-response paths in SMMatchListModel, is cluttered with explicit casts. They wrap JSON parsing results, list elements from a match's moves and attachment URLs. The casts add noise without adding safety and make the code harder to read. Remove them while keeping behaviour identical.

On a successful event, the task parses the event content into an SMMatchVO and passes it to updateAndPersistMatch. Later, if there are moves, it takes the last move and caches the first attachment URL, when one exists, via commitTempFile. Each of these spots carries a cast: one on the JsonHelper.fromJson result, one on the element from match.getMoves(), and one on attachmentUrls.get(0). The casts look redundant. fromJson is given SMMatchVO.class and is probably generic over that class. getMoves() and attachmentUrls are probably typed collections. If so, the compiler already infers these types. I still need to confirm those signatures, because dropping a cast on a raw type would break compilation.

I am removing only the casts and leaving the control flow untouched. That keeps the null check on the updateAndPersistMatch result, the null-or-empty check on attachmentUrls, and the last-move indexing. I make the same cleanup in SMMatchListModel's onNudgeComplete and in the Map-based updateAndPersistMatch overload so the style is consistent. No test behaviour should change; the existing send-move and nudge paths only need to compile and still parse and persist matches as before.